Two date helpers behave wrongly. `convertToDate` accepts a `timeZone` argument but ignores it, so strings are always parsed in the device's zone. `getRemainingTime` can show a wrong "mm:ss" countdown. Both should honour their inputs so that expiry and countdown values are correct everywhere.

`convertToDate` builds a `SimpleDateFormat` with the pattern and `Locale.ENGLISH`. It never uses the nullable `timeZone` parameter, so every parse happens in the default zone. When a caller passes a zone such as UTC for server timestamps, the result is shifted by the device's offset. The fix is to set the formatter's zone from `TimeZone.getTimeZone` only when the argument is non-null, which keeps the current behaviour for callers that pass nothing.

`getRemainingTime` formats a millisecond difference with a "mm:ss" `SimpleDateFormat`. That treats the duration as an epoch instant, so the device zone leaks in, and a half-hour-offset zone would corrupt the minutes. Anything of an hour or more also wraps. I'd rather compute minutes and seconds directly from the remaining milliseconds and zero-pad them with `String.format`. Minutes then exceed 59 instead of wrapping. I'll keep the existing seconds-versus-milliseconds comparison and the "00:00" fallback unchanged. Tests should pin down parsing with an explicit zone, a 65-minute remainder, and an expired input.